The splash advertisement screen still uses the old standalone image loader, analytics entry point and logger. The rest of the app is moving to the shared helpers: the core analytics module, the app-wide logger and the project's generated Glide loader. While this screen depends on the old packages, they cannot be retired and the screen may stop building once they are gone. It should use the same helpers as the other screens. Behaviour must not change: the same images load, and the view, ad-click and skip events reach analytics under the same names and parameters.

AdvertisementFragment imports ImageLoader from the ui.helper package, Analytics from a bare analytics package and Logger from logging. Analytics is reached through Analytics.getInstance(context).logEvent(name, args). There are three calls: "click_splashAd" when adContainer is tapped, "view_splashAd" in onResume and "click_skip" when the skip button is tapped. Each passes an empty listOf(). Images are loaded in two places: the plain "image" content type, and the fallback branch inside the "video" case that shows thumbnailImage. Both go through ImageLoader.with(this) and then the chained calls H(...) and z0(binding.image). It is unclear what those method names mean.

The related screens, GroupCommentHolder, CommentDetailFragment and TopicFragment, are moving to com.veltadex.mobile.core.analytics.Analytics with Analytics.with(context).onEvent(...), to app.util.Logger, and to GlideApp.with(...). This fragment has to follow the same pattern so the old packages can be dropped. I am swapping the imports and entry points and leaving the surrounding logic as it is. That covers the navigated flag, runTimer, skipAd and the back-press callback. I am not adding a local wrapper to keep the old names alive, because that would just keep the old API around under another name. The event names and their empty argument lists stay exactly as they are, so analytics dashboards see no difference.

One thing needs a check. The other holders use load/into on GlideApp, but here I am keeping the H and z0 chain unchanged. I have to confirm those calls still resolve on the request builder that GlideApp.with returns, or the build will fail. I am switching the Logger import too, so any Logger.log use in this file needs to match the app.util.Logger signature. Other files still reference the old packages and need the same migration, and there are also safeNavigate callers moving to navigateDefault.

A test should check three things. The image branch and the video-thumbnail fallback both put an image into binding.image. Tapping the ad logs "click_splashAd" and sets navigated, so the next onResume logs "view_splashAd" and calls skipAd. Tapping skip calls skipAd and logs "click_skip". All of these should go through the new analytics entry point with empty arguments.